In the pay presenter and its contract, two methods have misleading names. The one that saves the user's profile fields is called submitAuthentication, and the one that updates an order's contact details is called bindBankcard. Rename them to match what they do, so callers aren't misled.

Today PayPresenter.submitAuthentication takes header, nick, sex, wechat, area, education, trade, job and introduction. Only when the user is logged in and a view exists does it send a positional update of the user's profile. Nothing in it authenticates anything. bindBankcard takes an order id, real name, mobile and address, and it calls MainHttp.changeOrderInfo2. It has no bank card involved at all. The names probably came from earlier screens and were never updated. I'll rename them to updateUserInfo and changeOrderInfo. That matches the underlying request, and the second one now mirrors the MainHttp call it wraps. Bodies and parameter lists stay as they are.

Both methods are declared in PayContract.PayPresenter, so the interface has to be renamed together with the implementation. Every view or activity that calls the old names also needs updating. I still have to check the callers to find them. The compiler will flag any I miss. A test should confirm the behaviour is unchanged. It should check that changeOrderInfo still forwards its four values plus two empty strings to changeOrderInfo2. It should also check that updateUserInfo still does nothing when the user is logged out or no view is attached.